The game room list fragment still imports `ServerClock` and `Router` from the old `clock` and `router` packages. Those classes now live under `app.time` and `app.router.config`, so the file no longer compiles against the reorganised modules. It should build again, with no change in behaviour.

The fragment uses the same `ServerClock` and `Router` classes as before, but pulls them from the bare `clock` and `router` packages. Those package paths are going away across the moment and gift modules: the bean classes move to `app.time.ServerClock`, and many adapters and views move to `app.router.config.Router`. This file has to follow, or it fails to compile. The other imports, such as `app.common3.AppGlobals`, `app.log6.LogFacade`, `app.session.AuthSession` and `app.task3.Threads`, already use the new `app.*` layout and stay as they are.

I am only fixing imports, not adding typealiases or compatibility shims in the old packages. The other files are being moved over the same way, so pointing straight at the new locations keeps things consistent. Nothing in the fragment's body should need to change, as long as the relocated classes keep the same API. That is worth checking by compiling the module. There is no behaviour here to test beyond a successful build.